Several parcelable classes carry fields with odd suffixed names, such as `c_4`, `f_3` and `h_2`. Their neighbours are plain single letters. The naming is inconsistent and unclear, and it makes the creators and tests harder to read. These fields should use the plain names like the rest, and serialization must behave exactly as before.

In the ad request creator, `writeToParcel` reads `parcelable.c_4` for tag 3 and `parcelable.f_3` for tag 6. All the other tags read plain letters such as `a`, `b`, `d`, `e`, `g` and `h`. The capability and ad response creators have the same pattern, with `c_4` and `h_2`. The suffix is unclear and does not seem to mean anything. I want to rename the fields themselves to `c`, `f` and `h` rather than add alias accessors. Aliases would leave the bad names in place. Tag numbers stay unchanged, and only the field reference changes. The wire format therefore stays identical.

The field declarations in the parcel classes have to change along with every reader. That includes the creators' `createFromParcel` paths and the tests that assert on `out.c_4`, `out.f_3` and `out.h_2`. Anything else that references these fields probably also needs a look. The round-trip tests should keep pinning each tag to its field: `c` is non-null, `f.packageName` equals "app.pkg", the capability's `c` is false, and the response's `h` equals 7L. A swapped tag would then show up immediately.